PartnerListAdapter is hard to read because it leans on short, unclear names for ordinary Kotlin runtime and AndroidX helpers: the click callback's type, the equality checks in the diff callback and in isEmptyValue, and the drawable lookup for earning-method icons. A reader has to guess what these do. Other adapters and click handlers share the same problem. The file should refer to these helpers by their recognisable full names, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is today.

Right now the adapter declares onPartnerClick as zf.l_2<PartnerResData.Partner, nf.h_2>. Both isEmptyValue and PartnerDiffCallback's two methods compare values with ag.j.b. PartnerViewHolder picks the earning-method icon through v3.f_2.a_2.a: "1" maps to ic_callefen, "2" to ic_cashback, "3" to icon_instant_rebate, and anything else, including null, returns null. From how these are used, the names probably mean a one-argument function returning Unit, a null-safe equality check, and the ResourcesCompat drawable getter. Nothing in the names says that, though, so every reader has to work it out again.

I want to name each one for what it is. The callback becomes kotlin.jvm.functions.Function1<PartnerResData.Partner, kotlin.Unit>. The equality calls become kotlin.jvm.internal.Intrinsics.areEqual. The drawable lookup goes through androidx.core.content.res.ResourcesCompat. I'll write fully qualified names inline instead of adding imports. That keeps each substitution local and easy to check, and it matches the CostumeAdapter and ClassroomAnswerHandler edits. The alternative is a local wrapper such as a private equals helper, but that would only add another name to learn.

This only works if the new names refer to the same runtime classes as the old ones. If they didn't, the field type of onPartnerClick would stop matching what callers pass in. So the same renaming has to happen everywhere at once. That includes CostumeAdapter, VoucherItemClickHandler (its Lambda/Function1 base, Pair, NavController and Unit), ClassroomAnswerHandler, and probably other files, which I still need to look through. Any caller that builds the partner click listener needs a look so its type still lines up. Some other names, such as b0_2, a0_2, q_2.e_2 and the a_2 member on ResourcesCompat, stay as they are for now.

A test should pin down that behaviour is unchanged. isEmptyValue should return true for null, for the empty string and for the literal "null", and false for any other text. The diff callback should treat equal Partner objects as the same item and the same content, and unequal ones as different. The icon lookup should return the three drawables for "1", "2" and "3", and null for other values or null.